Job 69 covers a fire unit renewing a device's service: 充值, a duration, a device, the order the platform prices, and WeChat Pay at the cashier, which fails on a phone without WeChat while the cashier stays open. It stops there. Nothing checks that the order is kept afterwards: that it shows up in 缴费记录 with its purchase date, or that opening it shows the expiry of the device it was placed for. Nothing covers picking a device through 全选 either. I want the job to place one order per device and check each in the records.

Today the test signs in, opens the flow screen, taps the top-up entry and waits for the ￥20.00 price. It commits, ticks the first device's checkBox in SharePayDeviceListFragment and commits again. It waits for BaseFillInOrderFragment to show 20.00, commits the order, and waits for BaseCashierTypeFragment with "需支付：20.0". It then picks WeChat, pays, and expects the toast "请检查是否安装微信" with the cashier still on screen. What happens to the order after that is never looked at. A record that never reaches 缴费记录, has no purchase date, or opens with the wrong device's expiry would all pass.

My plan is to wrap the whole purchase in a loop over the two expiries the fixture devices probably carry, "2026-12-30" and "2027-06-01". Each pass places one order and then checks it in the records. Keying the loop on the expected expiry keeps the assertion and the device choice side by side. It also makes a failure message name the device that went wrong.

Picking the second device needs care. The list only gives me the first checkBox by id, and I'd rather not dig into the adapter for the second row. So for the 2027 pass I tap the 全选 CheckBox, let the list settle briefly, and then tap the first checkBox again to clear it, which leaves the second device alone. This also exercises 全选 in this list, which nothing here covered before. The notice test is moving to cover 全选 on its recipient list in the same spirit.

Some state carries over between passes. The WeChat toast from the first pass would satisfy the second pass's check on the spot, so I call ShadowToast.reset() just before paying. To reach the records I keep finishing the top screen until BaseSMSVoiceFlowFragment is shown again, with a cap of six tries so a broken back stack fails instead of hanging. Then I tap the entry named by R.string.sms_voice_package_a. The test should wait until the list has finished loading (Taps.end) and a "缴费金额  20.0" row is visible. After a short pause I collect every text starting with "购买日期". With two passes there will be earlier orders in the list too, so I take the last entry, on the assumption that the newest order is listed last. That assumption is worth checking against how the list actually orders its records. If it sorts newest first, the assertion has to look at the first entry instead.

The date check should be strict. It should pin down a full "购买日期  yyyy-MM-dd HH:mm:ss" shape starting with 20, with the two spaces the label uses, and put all the collected dates into the failure message. Then I tap that entry and wait for "到期时间：" plus the expected expiry. This ties the stored order to the device it was bought for, and it is the part most likely to catch a record that loses its device. Afterwards I finish the detail screen and the list so the next pass starts from the flow screen again.

I also need CheckBox, BaseSMSVoiceFlowFragment, ShadowToast, List and Collectors imported. The class comment should gain a sentence saying that each of two orders is listed with its purchase date and opens with its device's expiry. The backing data probably has to provide both devices with those expiries and keep orders that were created but not paid. That still needs a look in the fixtures and the app code.